On the manage-address screen, pulling to refresh while offline, without a token or without a user id shows the network error but leaves the refresh spinner turning forever. Also, when the server returns an empty address list (for example after the last address is deleted elsewhere), the old addresses stay on screen. Refresh should always end, and an empty result should show as empty.

The refresh method bails out early when the token or user id is empty or the network is off. It shows the net_error dialog toast and returns, but it never calls setRefreshing(false) on mRefreshLayout. If the user started a swipe refresh, the spinner keeps running with no request in flight. The fix is to stop the spinner in that early return. Calling setRefreshing(false) when no refresh is running should do no harm, so I don't need to check which path called the method.

On success, the response is parsed into AddressBeanLists, and the list is replaced only when the body is non-null and its size is above 0. That means an empty list from the server is treated like a missing body, and stale addresses stay on screen. I'll drop the size check and keep only the null checks, so an empty body replaces mBeanList and the loop over it simply runs zero times. I still need to look at what happens after the loop, probably an adapter refresh or an empty-state view, to confirm it handles an empty list cleanly. A test should cover two cases. First, a swipe refresh while offline ends with the spinner stopped. Second, a success response with an empty body leaves the displayed list empty, while a null body keeps the previous list.